The permission checks in AdUtil.checkPermissions compare the result of checkCallingOrSelfPermission against a bare -1. A reader has to know Android's return codes to see that this means "permission denied," which makes the checks hard to audit. The same readability problem shows up elsewhere in the SDK, wherever raw integers stand in for framework values. The checks should say plainly what they test, with no change in behavior.

checkPermissions tests four permissions: WRITE_EXTERNAL_STORAGE (only when DeviceInfo.isSdkAbove3() is true), INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE. Each test is written as -1 == context.checkCallingOrSelfPermission(...). For each missing permission it sets isFailed, logs an error under the "DomobSDK" tag, and appends the permission name to permissionError. The -1 is the framework's PackageManager.PERMISSION_DENIED, so I will compare against that named constant and import android.content.pm.PackageManager. The constant resolves at compile time to the same value, so the behavior stays the same. I will keep the equality-against-denied form rather than switch to != PERMISSION_GRANTED. The two read the same for the two documented return values, but keeping equality rules out any semantic drift in a pure readability change. The log messages, the error string and the SDK-version guard on the storage check all stay as they are.

The same cleanup applies to other files that use framework magic numbers. The loading view's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In the download listener, 0xFF000000 becomes Color.BLACK and the -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT. A test only needs to confirm that checkPermissions still returns failure, and lists the missing permission, when a permission is denied, and reports success when all four are granted.